The setting dialog's item-click callback is typed with unclearly named function, unit and lambda types (LifecycleOwner2, UnitValue, runtime.Lambda). It should use the standard Kotlin Function1, Unit and Lambda types, so Kotlin callers can pass an ordinary lambda and the types are no longer confused with unrelated classes.

Today ItemClickCallback extends runtime.Lambda, implements functions.LifecycleOwner2 and returns UnitValue.INSTANCE from invoke. The name LifecycleOwner2 says nothing about a one-argument function, and the same simple name is probably used by other classes with their own meanings, which invites wrong imports. The dialog's callback field and setter use the same types, so a Kotlin caller cannot simply pass a (SettingItem) -> Unit. I switch to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda rather than renaming the local interfaces, because the Kotlin types already mean exactly this and callers already know them.

The dialog has to change in the same way: the callback field, setCallback and getCallback become Function1, and the four-argument ItemClickHandler moves to Function4 and returns Unit.INSTANCE. Any other code that calls setCallback or uses these types still needs a look. The cast behaviour stays the same: a non-null argument that is not a SettingItem still throws ClassCastException. A test should set a Kotlin lambda as the callback, trigger an item click and check that the lambda receives the SettingItem. It should also check that invoking the default instance returns Unit.INSTANCE.